Every Robolectric test that runs against the replacement backend copies the same setup and teardown: start the backend and set up a fresh TestDevice before each test, then stop the backend after it. The copies can drift apart, and each new test has to repeat them. The wanted outcome is a single shared place for this per-test lifecycle that all of these tests reuse.

DangZhiBuActivityTest, like AppLauncher, WeatherDetailActivityTest, VideoDetailActivityTest and several others, has its own @Before startBackend that calls ReplacementBackend.start() and TestDevice.setUp(), and its own @After stopBackend that calls ReplacementBackend.stop(). Some classes fully qualify TestDevice and others import it, so the copies have already started to differ. I plan to move this pair into an abstract base class, BackendTest, in com.belrivel.forum, and have each test extend it. A JUnit rule would also work, but an abstract superclass keeps the method names and order exactly as they are today, and JUnit runs inherited @Before and @After methods.

In this class the change means dropping the TestDevice, ReplacementBackend, After and Before imports and importing BackendTest instead. Any test that still calls TestDevice.signIn or ReplacementBackend directly keeps those imports. Nothing in how the tests behave should change: each test still starts on a fresh device with the backend running, and the backend is stopped after each one. The existing tests, aTribeShowsItsTabs among them, should pass unchanged, and that is what confirms the lifecycle carried over.